The date-change listeners and the event repository call Calendar get, set and add with bare integers such as 1, 2, 5 and 11–14. That makes the date logic hard to read and review. Replace these literals with the named Calendar fields so that what the code does is obvious, and leave behaviour unchanged.

In DueDateChangeListener.onDateSelected, the picked date is copied into fragment.dueDateCalendar with calendar.get(1), get(2) and get(5). Those integers are YEAR, MONTH and DAY_OF_MONTH. The call is correct, but a reader has to know the constant table to be sure that month and day are not swapped. EndDateChangeListener has the same pattern. EventRepository does too: it uses 11–14 to cut to midnight, 2 and 5 to compare month and day, and add(5, -1) for the include-due-date shift. I'm switching every one of these to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

The constants compile to the same values, so nothing changes at runtime. The three-argument set still leaves the time fields alone. MONTH is still zero-based and goes straight from one calendar into the other. I'm not rewriting the logic, because this task is only about readability.

A quick test should check that picking a date puts the matching year, month and day into dueDateCalendar. It should also check that the end date is still clamped when it falls before the due date.